After an AI lesson answer comes back with fewer pages than the user picked, the lesson's page count stays stuck at that smaller number. The user's chosen page count should come back once the lesson finishes or is interrupted, so the next lesson gets the full count again.

Inside the launched coroutine, the code splits the answer's mdContent into pages, takes at most ucTotalPage of them, and then overwrites ucTotalPage with pages.size. That number is the user's setting, and the page loop (post text, place media, onDoWorkComplete, awaitPageTurn) probably depends on it while it runs. The overwrite is never undone, so a short answer quietly shrinks every later request. I keep the overwrite, since the loop and onDoWorkComplete likely check remaining pages against it. I save the chosen value before overwriting and restore it in a finally block around the loop. A plain assignment after the loop is not enough: the coroutine can be cancelled in the middle, during awaitPageTurn or inside coroutineScope, and a finally runs on cancellation too.

Edge cases: the early return@launch comes before the overwrite, so it needs no change. An exception thrown by postText or placeMedia also restores the value. A test should run a lesson that yields fewer pages than chosen, then check ucTotalPage equals the chosen value after the lesson ends normally and after it is cancelled mid-turn.